The offers search callback, like the other network callbacks, reaches the fragment's host activity through an unclear method named `k()`. The callbacks should use the standard, readable fragment accessors, so that anyone reading them can see which context the dialogs and detach checks rely on.

Today `OffersCallback` calls `fragment.k()` three times. In `onError` it passes the result to `DialogUtils.showError`. In `onSuccess` it checks the result against null to skip UI work when the fragment is detached. In the no-offers branch it passes the result to `DialogUtils.showGenericError`. Each use is as an Activity context, so `k()` is probably just `getActivity()` under an opaque name. I'll call `fragment.getActivity()` directly instead of keeping a private alias or helper.

This should be a pure rename. The null guard, the logging and the dialog flags stay the same. `onError` still runs without a guard, so it can pass a null activity, and I'm leaving that as it is. The sibling callbacks get the same treatment: `a()` becomes `getString()`, `s()` becomes `getView()`, and comments naming `k()` are updated. It's worth checking that nothing else still calls these short names. A test should confirm that a detached fragment still skips UI work, and that errors still reach the dialogs with the activity.